The SocialEvidenceAdapter fragment adapter, like its neighbours, is written against opaque types and helpers such as c5.a_2, c5.u_2, g5.f_2, g5.g_2, reader.J and c5.b_2.a/c5.b_2.d. This makes it hard to read, review or maintain, and it is unclear what the adapter composition actually does. It should be expressed with the real Apollo Kotlin API for adapters, JSON readers/writers and custom scalar adapters. JSON behaviour must stay the same: a required list of objects, each decoded by TypeFieldAdapter.

Right now SocialEvidenceAdapter implements c5.a_2<SocialEvidenceFields> and takes g5.f_2 and g5.g_2 as reader and writer. In fromJson it loops while reader.J(FIELD_NAMES) returns 0 and decodes "socialEvidence" with c5.b_2.a(c5.b_2.d(TypeFieldAdapter, false, 1, null)). toJson writes the name and uses the same composed adapter. Going by how the related adapters map these pieces, J is selectName, the inner d(..., false, ...) wraps TypeFieldAdapter as an object adapter without buffering, and the outer a turns it into a list adapter. So the whole thing is TypeFieldAdapter.obj().list().

I use Apollo's extension functions (obj, list) rather than building CompositeAdapter or ListAdapter instances by hand. That reads like the other fragment adapters being moved over at the same time, for example StatusAdapter.obj() and TypedFragmentDataAdapter.obj(true).nullable(). obj() defaults buffered to false, which matches the false argument. There is no nullable wrapper, so a null list is still rejected on read. The types are fully qualified inline, with only list and obj imported. TypeFieldAdapter changes in the same pass so the generic Adapter types line up.

Behaviour should not change. A missing "socialEvidence" field still throws NullPointerException, an empty list is still accepted, and each element must still carry "type". A round-trip test should cover this: serialize a SocialEvidenceFields with a few SocialEvidenceType values and read it back. It should also check that an empty array parses and that a missing field throws.